The ID-card approval screens and the shared request helper use cryptic local names such as `bun`, `b` and `j`, and one inner `response` shadows the callback parameter. This makes the navigation and request code harder to read. The names should say what each value holds, with no change in behaviour.

In `onActivityResult` of ApproveIdCardWarnFragment, the result Bundle is called `bun`. When the result is OK and the extras are present, it gets "isSucceed" and "message". It is then passed to the navigation action toward the result fragment. The bundle stays empty when `isSuccess` is null, and that case has to keep working. I only rename `bun` to `bundle` across its declaration, the two puts and the `navigate` call. The keys, the null check and the action id stay as they are, so the screen the user sees is the same.

The same pass covers the sibling fragments and PublicRequest. `bun`/`b` become `bundle`, and `j` becomes `params`. The shadowing `response` becomes `imageCodeResponse`, and the `saveCompany` parameter becomes `companyResponse` so it matches its type. No test needs new assertions. The existing navigation flow should behave the same, with the same bundle keys on each route.